The old XML tree class is being retired in favour of a single, well-documented element type that parses through the standard DOM parser and reports malformed input as a parse error. This class still uses the old type in the SOAP envelope unwrapping and reads the old content field. It has to move over with the rest of the codebase so the project builds and SOAP responses are still unwrapped and parsed the same way.

Right now extractSoapReturn walks an XmlNode tree: Envelope, then Body, then any child named exactly "response" or with a prefixed name ending in "response", then the "return" child. It decodes the escaped XML held in ret.content with Stuff.decodeXml and parses that string into a fresh XmlNode. The replacement class, XmlElement, keeps name, children and parse(String), so the walk itself carries over unchanged. The element text, though, now lives in a field called text, not content. So I switch the signature, the casts and the result object to XmlElement and read ret.text. The name regexes and the equals("return") check stay exactly as they are. parse(String) now throws XmlParseException on bad input. Callers that relied on the old failure behaviour probably need a look. A test should feed a full envelope with escaped XML inside the return element and check the parsed root name and children. It should also check that a prefixed name such as ns:getListResponse matches while an unrelated element is skipped.

The allowed-ranges check also gets in the way of a clean build. It loops over allowedRanges.ranges with an IpRange loop variable. That collection is probably a raw type, which an enhanced for loop cannot type as IpRange. I iterate it as Object and cast each entry to IpRange, and the covers() logic stays the same. Other callers of XmlNode elsewhere still need converting too.